Some methods in the helpdesk ticket request class have names and parameters that don't match what they do. Right now, `uploadAttachment` downloads an attachment. `setTicketStatus` marks a message as read. `updateTicketStatus` has a parameter called `userName`, but the value it receives is a read time. The doc comments just warn about these mismatches instead of fixing them. Callers in the attachments and ticket details presenters end up reading code that says the wrong thing. Every public method here should be named for the action it performs, and its parameters should be named for what they hold, with doc comments to match.

Right now `uploadAttachment(file, ticketId, hash, listener)` only calls `service.getAttachment`. Its one caller, the attachments presenter, passes a source, a source id and the item's name, so none of the three parameter names matches what it gets. `setTicketStatus(id, status, listener)` forwards to `service.markMessageRead`. The ticket details presenter calls it with a message id and a formatted date, and only for admin messages that have no read time. `updateTicketStatus` forwards its last string as `userName`, even though the service method is probably expecting a read time; I'll check the signature on the service interface before I settle on that name. The comments are there to paper over these mismatches, which tells me the names are the real problem.

The fix is to rename the wrappers to match the service calls they make: `loadAttachment(source, sourceId, name)` and `markMessageRead(messageId, readTime)`. In `updateTicketStatus`, `userName` becomes `readTime`, and the comments get rewritten to describe what each method does. I'm not going to re-route the wrappers to different endpoints. The callers get exactly the behaviour they rely on, so the names are what's wrong, not the calls. The request chain doesn't change: subscribing on io, observing on the main thread, and going through `handleResponse` and `handleFailure`.

The two presenter call sites need updating to the new names. I still need to search the project for any other callers of `uploadAttachment` or `setTicketStatus`, and also for `updateTicketStatus` callers that might really be passing a user name. The arguments keep the same order, so nothing changes at runtime. A test should check that `loadAttachment` passes source, sourceId and name to `getAttachment` in that order. It should also check that `markMessageRead` passes the message id and read time through untouched, and that `updateTicketStatus` still sends id, status and its fourth argument in that order.